In the new-demo service list, each row without an image shows the item's internal ID where its name should be. Users see an opaque identifier instead of a readable title. The row's title should show the demo's name, and the message line should keep working as it does now.

In ServiceNewDemoAdapter, the no-image branch of the bind code takes the NewDemoInfo at the given position. It checks getId() with StringUtils.isBlank and writes that value into NoImageViewHolder.name. That is the cause: the label field is filled from the identifier rather than from the name. I'll switch both the blank check and the setText to getName(), so the check guards the same value that gets displayed. The message handling stays as it is.

If the name is blank, nothing is written. Because views are recycled, a row could then keep a stale name from an earlier item. That risk was already there with the ID, and I'm not widening this fix to cover it. The image-backed view holder probably needs the same check, so I still want to look at it. A test should bind a NewDemoInfo that has distinct id and name values, then assert that the name TextView shows the name.